Several activities override framework callbacks with parameter names like paramInt, paramKeyEvent, paramObject and paramString. These names say nothing about their meaning, so the handlers are hard to read. Give them descriptive names while keeping the behavior exactly the same.

In ChangeBindingMobileInputMobileActivity, onKeyDown takes paramInt and paramKeyEvent. When the key is KEYCODE_BACK, it starts MyAccountActivity with FLAG_ACTIVITY_CLEAR_TOP. It then always passes the same two values on to super.onKeyDown. The generic names hide what the code is doing: comparing a key code and forwarding an event. I rename them to keyCode and event, which are the names the Android framework uses. I apply the same approach to InsuranceListActivity's callBack, renaming its parameters to res, resultCode and tag.

This is a rename only. The back-key comparison, the intent flags and the call to super all stay as they are. It is a plain rename rather than a broader restructuring because the task is about readability, not about behavior. Because nothing changes at runtime, no new test is needed. Compiling the project confirms that every use of the old names was updated. A manual back-press check can confirm that the app still returns to MyAccountActivity.